The precondition helper class in app.connection2 is still called Preconditions2, and every caller uses that numbered name. It should be called Preconditions so the name reads naturally. Argument checks and their messages must behave exactly as they do now.

In ActivityRecognitionClient, the sleep-segment request path calls Preconditions2.checkNotNullValue on the PendingIntent with "PendingIntent must be specified." before any task exists. Many other classes import the same helper. LocationClientImpl, NamedThreadFactory, ActivityWrapper, ResolvingResultCallback, LogWrapper, StatusBoolResult, ConnectionResultHandler and ConnectionlessLifecycleHelper all use it for checkNotNull, checkNotNullValue, checkArgumentValue and checkArgumentFormat. Only the class name changes here, so I keep every call site as it is except for the class name, and every message text stays the same. I am not touching how the checks work or folding them into some other utility.

The helper class itself has to be renamed in app.connection2, and every remaining import has to move with it. Some of these files may not be in front of me yet, and the build will catch any I miss. Before I do the rename, I still need to check whether a Preconditions class already exists in that package. If one does, the two will clash. No behavioural test is needed beyond compiling, plus any tests that already cover the null messages, such as a null PendingIntent still being rejected in ActivityRecognitionClient.